The notification click receiver is hard to read and easy to misread. Its `onReceive` parameter is named `mContext`, which follows the member-field prefix convention even though it is a local parameter. It also sits right next to the static `NotificationHelper.context`. The intent built to open a web link is called `intent1`, which says nothing about its purpose. I want clear, conventional names here so future edits to the click handling don't mix up the two contexts. Behaviour must stay exactly the same.

`NotificationReceiver.onReceive` takes its context as `mContext`. It then checks `NotificationHelper.context != null` and, depending on `clickEventType`, starts either a launcher activity or an `ACTION_VIEW` intent through `mContext.startActivity`. The "m" prefix suggests an instance field, but this is a method parameter. With the static `NotificationHelper.context` in the same method, a reader can easily wonder which context each `startActivity` call uses. `intent1` also looks like a leftover numbered name next to the incoming `intent`.

I'll rename the parameter to `context`, the usual name for `BroadcastReceiver.onReceive`. I'll rename `intent1` to `webIntent`, because it only exists in the "openWeb" branch. After the rename, `context` and `NotificationHelper.context` are still told apart by the class qualifier, so nothing resolves differently. I'm not pulling `NotificationHelper.context` into a local or changing which context starts the activities, since that would change behaviour. The three `startActivity` call sites, the two launcher paths and the web path, must all switch to the new name, and every other reference in the method needs the same check. The renames are local, so no callers are affected. This is a pure refactor, so an existing click-handling test, if there is one, should still show the launcher and web intents being started with the same flags and URI.